The sync push processor still sends upload and reset work to old job classes that are being retired. The per-business-type upload and reset runners should be used instead. The sync module must also build with consistent visibility, and errors must reach the channel state the engine actually keeps.

Today `SyncPushProcessor` splits each entry of `bizTypeToDataMap` into `bizType` and `datas`, and hands the list to `BizDataSyncJob`. Reset events go to `ResetSyncJob`. I am moving uploads onto `AckTimeoutCheck`. It takes the whole `Map.Entry<String, List<CacheEntryData>>` rather than just the list, so I keep the entry and read `bizType` from its key. The callback from `SyncEngine.channelCallbacks` is passed as the `BatchUploader`. I should check that the callback type really satisfies that. A missing callback still skips that bizType via `return@forEach`, and each job is still added to `jobs` as a deferred. Resets move to the matching boolean runner for each bizType.

`AckTimeoutCheck` is public but takes the internal `SyncPushProcessor`, and Kotlin rejects a public class that exposes an internal parameter type. So it becomes internal. `ChannelSyncManager.channels` needs the same change for its map of processors. Its error path points at `SyncManager.channelStates` with `postError`. It should use `SyncEngine.channelStates` with `onError`, next to the callbacks it already reads. Tests should pin down three things: a throwing upload returns false and reports to the channel state when one exists, a bizType with no callback is skipped, and a reset runs once per listed bizType.